Application context is read through many different AppContext classes scattered across packages. In this file it comes from app.core.framework.context. Callers like the media-save path should all get the application context from one shared holder, so there is a single source to maintain and initialise.

In MediaFilesKt, once a file is saved under the external storage directory, the code tells the listener the saved path. Then, on SDK 28 and below, it sends a MEDIA_SCANNER_SCAN_FILE broadcast through AppContext.getContext() from app.core.framework.context. Other modules reach for their own AppContext variants under app.base, appkit.context, baseapp.context, framework.util and others. That duplication is the problem. I am moving every caller onto appcontext.AppContextHolder. I could keep this file's AppContext and alias it, but that would keep the split alive.

The change here is small: swap the import and the one getContext() call. The SDK check, the path building and the listener call stay as they are. The thing to confirm is that AppContextHolder is set up early enough in application startup, before any save can run. Otherwise this broadcast would hit a null context. A test should save a file on an API 28 setup and check that the scan broadcast still fires with the saved path.